The seeder setup screen loses or breaks settings. If a number field is left empty or holds something like a lone ".", the screen crashes, either on its once-a-second copy or when it closes. On a device with a decimal-comma language, such as German, it crashes soon after opening, because speed and spacing are shown with a comma. Reopening the screen also replaces a custom flow calibration with the preset for the stored jet. Unparseable fields should keep the previously stored value. The screen should work under any locale, and stored calibrations should survive reopening.

Today the update runnable copies each numeric field that is not the input-method target into MyVar with Integer.valueOf or Float.valueOf. onDestroy copies every field, including the one being edited. Neither path handles bad text. An empty field, a lone ".", or "12.5" in an integer field throws NumberFormatException, and on the main thread that kills the activity. The tick only skips the focused field, so clearing a field and moving on to another is enough to crash it. onDestroy has no skip at all, so leaving the focused field empty crashes on close.

The locale problem comes from the same parse. Speed and spacing are written with String.format("%.1f") and "%.2f", which follow the default locale. Under de-DE, 7.5 becomes "7,5", and the first tick hands that to Float.valueOf, which accepts only a dot. Float.valueOf does not depend on locale, and calibration already goes through Float.toString, which always uses a dot. So the cleanest fix is to make the written form match the parse by passing Locale.US to those format calls. The alternative is locale-aware parsing, but then two formats live in one screen for no gain. The existing comment about "7.5" and "30.00" stays true and just needs to say the decimal point is fixed.

For bad text I'll add two small helpers, toInt(field, stored) and toFloat(field, stored). Each parses and falls back to the stored value on NumberFormatException. Every numeric copy in the runnable and in onDestroy goes through them; the SSID serial stays a plain string copy. This is deliberately lenient. A cleared or half-typed field silently keeps the old value instead of writing 0 or warning, which fits a screen that copies every second. Float.valueOf still accepts forms like "1e3" or "NaN", and I'm leaving that alone. A comma typed by the user is no longer a crash either; it just keeps the stored value.

The calibration overwrite comes from mProdJet[0].setSelection(MyVar.mJetsel[0]) in onCreate. That selection reaches onItemSelected after layout, after the initial texts are set, and the switch then writes the jet preset over the calibration text. One option is to skip the first callback with a flag, but whether and when the spinner fires on restore feels fragile to depend on. Instead, each product branch returns early when pos equals the stored mJetsel and the stored mFlowCal is not 0. A restore of the same jet then leaves a custom value alone. A calibration of 0 still gets its preset, so fresh setups behave as before, and a real change of jet still overwrites the text. The same guard goes into all three product branches. I'll also update the comments at the setSelection call and in the handler.

One edge case: if a user re-picks the jet already selected while a nonzero calibration is stored, no preset is applied. A spinner probably does not fire for an unchanged selection anyway, so this should not change what users see. The guard reads MyVar.mFlowCal rather than the text field. On open they should agree, since the text was just set from MyVar.

Tests should pin down two things. First, under de-rDE with speed 7.5, spacing 30, jet 2 and calibration 700, opening and ticking once keeps all those values in MyVar, and the calibration text stays "700.0". Second, after valid entries have been stored, making a field empty or "." keeps the stored numbers through a tick and through destroy, while a valid field typed just before closing is still copied.